The address supplier form's click listener has fallen out of step with its fragment and layout binding. It still reaches for single-letter binding fields behind casts, and for fragment members under names the fragment no longer uses, such as selectedView and addressTableItem. Because of this the listener no longer lines up with the fragment it drives. It should again work against the fragment's current fields and the binding's descriptive view names, and the form must behave exactly as before: the same save toggles, the same validation order and messages, and the same submit routing.

Today AddressSupplierClickListener switches on actionType. Action 0 launches deleteAddressConfirm in the fragment's lifecycleScope, action 1 goes back, and actions 2 to 4 flip three UserTabView toggles reached as binding.n, binding.l and binding.m through casts. The else branch validates the form and then submits. It clears selectedView first, then checks binding.i, binding.j, binding.h, binding.e and addressTableItem in turn, and finally hands a built body to confirmButtonClick or finishWithAddress depending on n.

The fragment now declares focusedView, selectedAddress and addressType, and the binding exposes nameInput, numberInput, cellOtherInput, addressInput, addressZoneSelector, saveAsDefaultDeliver, saveAsDefaultReceiver and saveToAddrBook, names AddressUpdateFragment is also being moved to. The listener's references to selectedView, addressTableItem and the lettered fields no longer match. The fragment keeps focusedView and selectedAddress private, and its submit method is called submitAddress, so the listener could not reach the right members even under matching names. I am making those fields public and renaming submitAddress to an open confirmButtonClick. That lets AddressUpdateFragment's override and this listener's call both resolve. For action 0, the fragment's current entry point is showLoadingUntilActivityResult, so the listener launches that in place of deleteAddressConfirm. I should still check that this is the behaviour the button is meant to trigger.

The mapping follows the existing comments and the update fragment. n is the "save to address book" toggle, l is the sender default (it pairs with src_default), m is the receiver default (dst_default), i is the name, j is the main number, h is the other number, e is the detail address, and f is the region selector. Because the binding fields are typed, the UserTabView and ClearImageEditText casts go away. I could keep the casts on the new names, but they would only hide a type mismatch at runtime instead of at compile time.

The semantics have to stay byte-for-byte the same. Action 2 sets saveToAddrBook to deliver-default OR receiver-default OR its own negation, so it can only be turned off while both defaults are off. Actions 3 and 4 toggle their default and force saveToAddrBook on only when the default ends up selected. Validation keeps its order: name, both phones empty, number length, other-number length, address, region. The length check still applies only to a non-empty field and compares the trimmed length with 9. The selectedAddress null check must stay before buildRequestBody, which dereferences it with !!. The toasts keep their resource ids, including the two Toast.makeText calls for phoneErorr and phone2Erorr. I am also rewording the comments so they name the new fields rather than letters.

Elsewhere, FragmentClickListener is being narrowed to the address list, so the form gets its own ReceiverAddressFormClickListener. That is unrelated to this listener, but it shows the same renaming sweep. I still need to look at other callers of submitAddress and at any other reader of the lettered binding fields, and update them.

Tests should pin the toggle truth table for actions 2 to 4. They should also pin the validation order and which field ends up selected and focused, for example an 8-character number failing while 9 passes, and a blank number passing when the other number is filled. Two more cases matter: that the previous focusedView is cleared before new checks run, and that a missing region stops the submit before the body is built. Finally, saveToAddrBook should route to confirmButtonClick and its absence to finishWithAddress.